The InstaQuestions screens look up their backend feature switches by raw string literals such as "IQ_NEW_QUESTION_PUSH_ENABLED" and "IQ_RESULTS_OPENED_TO_EVERYONE". These are scattered and easy to mistype, and a typo silently reads as "off". The keys should come from one shared, named place.

In MyIQQuestionList, the onDone callback after a question is created asks MyDataManager for the "IQ_NEW_QUESTION_PUSH_ENABLED" constant, written as an inline string. MyIQQuestionAnswer does the same for "IQ_RESULTS_OPENED_TO_EVERYONE", in two places. Every call site treats a null result as false. A misspelled key therefore raises no error: the push is just skipped, or the results stay closed. That is why inline strings are risky here. I'm moving the keys into MyAppConstants as BACKEND_IQ_NEW_QUESTION_PUSH_ENABLED and BACKEND_IQ_RESULTS_OPENED_TO_EVERYONE, next to the rest of the app's constants, and importing that class in both activities.

The string values must stay exactly as they are, because they have to match what the backend stores. For the same reason the null/true checks and the visibility logic stay untouched. A small test should check that each new constant equals its old literal, so a later edit can't quietly switch a feature off. It's also worth a search for any other place that still uses these literals.